The response-data adapters declare their `customScalarAdapters` parameter with an unclear local type (`z8.z_2` here, `app.schema.z_2` in sibling adapters) instead of Apollo's `CustomScalarAdapters`. They should all accept Apollo's real type so callers can pass Apollo's scalar adapters straight through. This keeps signatures consistent across the adapter set and readable.

`PageAdapter4` implements `z8.b_2<GetFormatDetailsTabsDataQuery.Data>`. Its `fromJson` reads an optional "page" field, and its `toJson` writes "page" through `z8.d_2.b(z8.d_2.c(PageUnionAdapter3, true))`. Both override signatures type `customScalarAdapters` as `z8.z_2`. The sibling adapters (`PageDataAdapter`, `MovieAdapter`, `ChatWrapperAdapter` and others) are being moved to `com.apollographql.apollo3.api.CustomScalarAdapters`, so this file has to follow. Otherwise the overrides probably no longer match the interface once `b_2` is declared against Apollo's type.

I change only the parameter type in both overrides and add the import. The bodies stay exactly as they are. The value is just forwarded to the nested composed adapter, so the `PageUnionAdapter3` chain and the `d_2` wrappers probably need to accept the same type too; I'll confirm that in those files. I won't add a conversion shim from `z_2`, because that would keep two scalar-adapter types alive.

A test should round-trip `Data` with `page` present and with `page` null, passing an Apollo `CustomScalarAdapters` instance. It should confirm that `fromJson` and `toJson` still agree.